Every screen and adapter that posts the ky/cd/pm request hardcodes its own server URL, and these URLs do not even agree. Requests should all go to one shared, configurable back-end address, so the app can be pointed at another server without hunting through each call site.

In ProtectAdapter, protect builds the "ky=…&cd=…&pm=…" parameter string and passes it, together with a literal URL, to HttpAsyncTask. Many other classes repeat the same pattern, each with its own literal URL, and the hosts differ from class to class. So one back-end is spread across many strings that can drift apart, and the app cannot be redirected without editing each one. The utility class Const already defines TC_URL, and it is meant to become overridable through a system property. The fix here is to import Const and pass Const.TC_URL instead of the literal. I leave the parameter format alone.

A class-level field in the adapter would still leave the other copies in place. Sharing one constant is the cleaner choice. The same change is needed in the other senders too, and the news and update URLs go the same way. A test should check that protect calls HttpAsyncTask with Const.TC_URL and with a parameter string that is unchanged.